The view binding classes for the trim-video controller and dialog, the bitrate, speed, media-format, VBR-option and processing-status items, and the audio play dialog activity look up their child views through `R.ViewId.*`. The standard Android resource class puts view ids under `R.id`, so these references most likely fail to compile and the module cannot build. Every lookup should use the normal view id constants, so that the binding classes and the activity compile again and bind the same views as before. Nothing about which views are looked up, or in what order, should change.

Each `bind` method in `TrimVideoControllerBinding` sets a local `id` before each `ViewBindings.findChildViewById` call. It casts the result to the expected view class and breaks out of the `missingId` block at the first null. That lets the error after the block name the view that stopped the scan. The same pattern appears in `TrimVideoDialogBinding`, `MkBitrateSelectBinding`, `SpeedItemBinding` and the others, and `AudioPlayDialogActivity` calls `findViewById` directly. In every case the constant comes from `R.ViewId`, for example `R.ViewId.action_mark_split`, `R.ViewId.tabLayout` and `R.ViewId.loading_layout`.

The cause is the namespace. The resource processor generates view ids as static ints on the nested class `R.id`. `R.ViewId` is not the usual generated name, and the build most likely cannot resolve it. The fix is to point every reference at `R.id` with the same member name. I could add a hand-written alias class called `ViewId` that forwards to `R.id`, but that would duplicate generated constants and could drift from the layouts. Renaming the qualifier is smaller and matches how every other Android project refers to view ids.

The logic stays the same. The scan order, the `break missingId` exits, and the casts to `ShapeableImageView`, `MaterialButton`, `NumberView`, `TabLayout`, `BaseRangeSeekBar`, `NumberUpdateView`, `TextureView` and the rest all stay as they are. The comments about `ClassCastException` still hold, because a view of another class under the right id still throws there rather than reporting a missing view. Some member names, such as `tabLayout` and `video_seekBar`, appear in more than one binding. They resolve to one shared `R.id` constant, which is normal because each lookup is scoped to its own `rootView`. Member names must match the layout ids exactly, including mixed-case ones like `tvSpeed`, `ivCheck` and `numberEnd`. I keep each name unchanged and only swap the qualifier.

The change has to cover every file that uses `R.ViewId`, not just the binding classes I am editing. That includes the activity's `loading_layout`, `content_layout`, `progress`, `name`, `info`, `time` and `play_pause_button` lookups, plus any other sources in the project. A search for the old qualifier should come back empty before I finish. Any layout whose id does not actually exist under `R.id` will then show up as a compile error instead of slipping through.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate each layout and call `bind`, confirm every field is non-null and of the expected type, and check that when a child is missing the thrown message names that child's resource id. For the activity, launching it and checking that the loading layout starts visible and the content layout starts invisible would confirm the lookups reach the right views.